On the login screen, an email typed into the register email field is lost when the user leaves the screen and comes back. This happens any time they leave without tapping register. The typed email should be kept and restored like the login user ID and password, so users don't have to type it again.

Today saveInputs stores only the login username and password on the view model. The register email survives only through startUserRegister, which copies binding.etRegisterEmail.value into viewModel.savedRegisterEmail before navigating. The comment there says this is needed because saveInputs doesn't save that field. So an email typed before any other kind of exit is probably gone when onStart runs again, since there is nothing to refill it from. That still needs checking against where saveInputs is called.

I'll have saveInputs also write the register email into savedRegisterEmail, but only when it isn't empty. The guard matters: if the field is empty when saveInputs runs, an unguarded write would replace a good saved email with an empty string. I'll keep the explicit save in startUserRegister and reword its comment to give that reason. A test should check that a typed email is restored after leaving and returning without registering, and that an empty field does not overwrite an email already saved.